The protobuf request class has fallen out of step with the reworked shared request base. It still reads fields and types the base no longer offers, so it no longer builds, and its byte request still answers Volley's network-response hook with the SDK's callback holder instead of Volley's own response type. Every request to the server should now also say which result type the caller expects, and the protobuf path sends nothing of the kind. It should build again against the new base, parse responses the way Volley expects, and announce its expected result type.

Today ProtobufRequest reads the base's old names. It logs and sends `baseUrl`, treats `options` as the raw body, and refuses to build when `options` is null. The new BaseRequestBuilder declares a typed builder (`BaseBuilder<R, T>`) and exposes `url`, `requestData`, a `RequestRetryPolicy` and a `resultType`. None of the old names exist any more, so the class has to move to the new ones. The sibling ProtoRequest is being moved the same way.

Most of the work is renaming. `baseUrl` becomes `url` in the success log, the error log, the execute log and the ProtoByteRequest constructor. `options` becomes `requestData` where I decide between logging the raw body and logging the message. The builder's null check moves to `url`, because a request with no URL is the case that cannot go anywhere, while a missing raw body is allowed. The default ten-second retry policy becomes a `RequestRetryPolicy` with the same values (10000, 1, 1.0f). `ProtobufRequestBuilder` declares `BaseBuilder<ProtobufRequest<T>, T>` so the base's listener and result types line up with the proto type. JsonFormat is used through an instance everywhere, the same way ProtoRequest now calls it.

In ProtoByteRequest, `parseNetworkResponse` overrides Volley's hook, so it has to return Volley's `Response<byte[]>`, built with `Response.success` and `Response.error`, not `CallbackHolder`. That needs the Volley imports for `Response`, `NetworkResponse` and `HttpHeaderParser`. ApiJsonRequest gets the same treatment. I keep the parsing itself as it is: the data and cache headers on success, and a `ParseError` wrapping the exception on failure.

For the result type I put `RESULT_TYPE_HEADER` into both header branches, with `responsePrototype.getClass().getTypeName()` as the value. I also set `resultType` in `setPrototype`, so the base knows the type as well. There is an edge case in the branch without a token. Volley's default `getHeaders` probably hands back an empty map that cannot be changed, so writing into it directly would throw. I copy it into a new `HashMap` first. In the token branch I add the token only when its decoded header name is not empty, so an entry with an empty name is never written. I have not confirmed what that name resolves to at runtime; it still needs a look.

I keep this as a change to the existing request and not a new request class. The base now owns queueing, device parameters and the signed header, and the protobuf class mainly has to line up with it. A second class would duplicate the logging and parsing that already live here. The odd timing guards around each method stay untouched.

Tests should pin down several things. Building without a URL throws `IllegalArgumentException`, and building with a URL but no raw body does not. The headers carry the prototype's type name in both branches. The branch without a token keeps every default header and does not throw on an empty map that cannot be changed. `parseNetworkResponse` returns a successful Volley response holding exactly the bytes it received, and returns an error response when parsing throws. A request built without its own retry policy gets the ten-second default. Other callers that still pass `options` or `baseUrl`, or that call `JsonFormat` statically, probably need the same update and should be searched for.